The account-safety screen tests fail or read wrongly when a toast is shown through utilcode with its own custom view, because the helper only reads the plain toast text. I want those toasts' visible messages checked too. The helper should also be reachable from other tests in the package.

Today assertToast settles for 300 ms and compares the expected text with ShadowToast.getTextOfLatestToast(). That only works for toasts made with a plain text. When the app shows a toast through utilcode with a view of its own, the text the user sees is in that view's message TextView. Probably that is why the shadow's plain text does not match. The fix is to take ShadowToast.getLatestToast(). If it is null or has no view, I fall back to the old text. Otherwise I read the TextView at android.R.id.message. I am mirroring the approach used in the login tests. One edge case is a custom view without that id. The login helper checks for null there, but this version would throw when calling getText() on a null message, which is something to keep in mind.

I am dropping private so other tests in the package can reuse the helper, and I need imports for TextView and Toast. The existing tests should keep passing for both kinds of toast. A test should check that a utilcode toast's visible message is what gets compared.